The game entry code refers to the generated protocol message types (cloud game nodes, simple game nodes, server addresses, node info, community game information) by their binary names with a `$` between outer and nested class. That is not how Java source names a nested type. It reads oddly, does not match normal usage, and probably won't resolve cleanly when building. The factory and the classes that share these types (session, entry, report and queue code) should refer to them by their ordinary source names. Every copy, fill and status rule must keep working exactly as it does now.

Right now `GameEntryFactory` imports `Common$CloudGameNode`, `Common$GameSimpleNode`, `Common$SvrAddr`, `NodeExt$NodeInfo` and `WebExt$CommunityGameInformation`. It uses those spellings in many signatures and locals. `fromCloudNode`, `fillFromCloudNode`, `fromSimpleNode`, `createFromCommunity`, `copySvrAddr` and `copyNodeInfo` all take or build these types. The behaviour around them is fine. The problem is only in how the types are named. The `$` form is the class-file name of a nested class, not its source name. Since `$` is a legal identifier character, the compiler probably reads `Common$SvrAddr` as a separate top-level class in `pelbevio.nano` rather than as the nested `SvrAddr` inside `Common`. At best that resolution is fragile.

I'll spell each one as Outer.Inner in both the imports and the code, for example `Common.CloudGameNode` and `NodeExt.NodeInfo`. I could also import the nested types and use bare simple names such as `CloudGameNode`. But names like `NodeInfo` or `SvrAddr` lose the hint of which protocol file they come from, and the qualified form keeps each line close to what it is now. One point still needs a look. An import of `pelbevio.nano.Common.CloudGameNode` brings the simple name `CloudGameNode` into scope, not `Common`. Before I settle the import block, I have to confirm that `Common`, `NodeExt` and `WebExt` actually resolve as qualifiers in `app.game.entry`. If they don't, I import the outer classes themselves.

The bodies stay as they are. `fillFromCloudNode` still writes its eight fields and leaves the rest, icon included, untouched. `createFromCommunity` still shares `info.cloudGameList` with the entry instead of copying it. `copySvrAddr` still returns a new object. `copyNodeInfo` still builds a new `addrs` array with a new address per slot. Only the declared types of parameters, return values, locals, object and array creations and the for-each variable change.

The edge cases from the status loop carry over with no change. An empty cloud game list skips the loop and leaves status 0 with empty tips. Statuses {3,3} give 3 with the second node's tips. Statuses {3,1} drop back to 0 and break, but the tips already picked up from the first node stay. A zero-length `original.addrs` gives a zero-length copy. None of this depends on how the types are spelled, so I shouldn't touch any of it.

These types cross file boundaries, so this file can't change alone. `GameEntry` exposes `cloudGameList` and `clickToQueueCheckInfoRes` through fields, getters and setters. `GameSession` returns and accepts `GameSimpleNode`, `GamePlayTimeConf` and `NodeInfo`. `GameReport` holds a `SvrAddr`, parses one from JSON by class literal, and builds a `FeedbackReq`. `QueueController` imports a long run of `NodeExt` and `Common` messages. All of them need the same spelling so that the signatures still match where one file calls another. After that I'll search the rest of the project for any remaining `pelbevio.nano.` import that uses `$` and fix those too.

A test should confirm the build passes and then check behaviour. Changing the result of `copySvrAddr` must leave the original alone. Replacing an element of `copyNodeInfo(...).addrs` must not affect `original.addrs`, and an empty array should give an empty copy. `fillFromCloudNode` should keep a preset icon. `createFromCommunity` should give status 0 for an empty list, status 3 with the last node's tips for all-3 lists, and status 0 for {3,1}. The entry's list should be the very same array as `info.cloudGameList`.